The battery cooling animation screen, like several other cleaning and boost screens, reaches the status-bar styling library, the event bus and the Lottie view through short, unclear method and class names. Its animator listener overrides also no longer match the nullability of the current platform API. The screen should be written against each library's published API, with listener signatures that fit the current SDK. Behaviour must stay the same: the bar colour follows the gradient, the animation loops, and the same events are posted before the result screen opens. Then the code builds cleanly and can be read and maintained.

Today `BatteryCoolingAnimActivity` sets the bar colour on every gradient step with a chain on `i_2`: `Y2(activity)`, then `y(newColor)`, `P(true)` and `P0()`. It starts the looping Lottie with `z()`. When the cooling animator ends, it saves `AppPrefs.batteryCoolingTime`, posts `EventValue(45660001)` and `TaskIdHolder(601)` through `c_2.f().q(...)`, and then calls `launchResult()`. These names say nothing about what they do. I read them as the immersion-bar builder (`with`, `barColorInt`, `fitsSystemWindows`, `init`), the default event bus (`getDefault().post`) and Lottie's `playAnimation`. I will name those APIs directly. I am not wrapping the short names in local helpers, because that would keep the unclear layer in place.

The `Animator.AnimatorListener` overrides declare `Animator?`. The current SDK declares these parameters non-null, so the overrides have to take `Animator`. None of the bodies dereference the parameter, so nothing depends on it being nullable. The order in `onAnimationEnd` must not change: the timestamp is written first, then both events are posted, then the result screen opens. Subscribers probably expect the events before the activity goes away. The values 45660001 and 601 stay exactly as they are.

The same rewrite has to happen in the other screens that use these calls. That covers `PhoneCleaningFragment`, `PhoneCleanScanFragment`, `PhoneBoostScanFragment` and `BatteryCleanActivity`, plus any remaining users of `i_2` and `c_2`. In `PhoneBoostScanFragment`, `c_2.f().A(this)` maps to `unregister`, and the Lottie `k()` maps to `cancelAnimation`. A test should check three things. When the animator ends, the cooling time is stored, both events reach a subscriber in order, and `ResultActivity` is launched. Also, each gradient colour update styles the bars with that colour.